Several classes carry redundant casts, and a few names are unclear. Examples are a cast to View on a findViewById result, a cast to String on an image URL that is already a String, and a loop variable named object. This noise hides real intent and triggers lint warnings. The code should read cleanly with behavior unchanged.

In AnimalDetailsActivity, the buttons field is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The Picasso call also casts animal.getImages().get(0) to String. If getImages is typed as a list of String, which the other cleanups suggest, that cast is noise as well. I'm removing both casts and leaving the other casts in onCreate, such as the ones to Button, ImageView and TextView, because they narrow the type.

The same cleanup applies elsewhere. PageTask and AnimalTask cast id to String before String.format. SCImageView wraps its BitmapDrawable cast in extra parentheses, and I keep that cast because it narrows. ShowExperienceActivity casts the result of iterator.next(), and I'm renaming its loop variable from object to attachment. I still need to confirm that the declared types make each dropped cast a true no-op. Nothing should change at runtime, so it's enough that the build compiles and existing tests still pass.